The helper that builds an old-format apps_tables database, at schema version 7 with no NOT NULL constraints, lives privately inside the backup manager test. Its rows are fixed there. That means no other test can simulate restoring a legacy backup. We want UI and service tests to check end to end what happens after such a restore: the settings screen shows the restored trigger, and the edge detector rebuilds its strips. So the helper has to be shared, and each test must be able to supply its own grid cells and triggers, including rows with null columns.

Right now the backup manager test has a private legacyDatabase(file). It opens a SQLiteDatabase and creates the apps, installed_apps and b_detector_table tables the way an older release did, without NOT NULL. It inserts two fixed apps rows and one fixed detector row, sets version to 7 and closes. Nothing outside that class can reach it, and its data is tied to the assertions in one test. I want the same fixture in a settings screen test (restore, then edit the trigger) and in an edge swipe test (restore, then check that the strips are rebuilt). Those need different rows, for example a detector with null is_portrait and bar_color, or no cells at all.

I'm moving the helper into the shared test utilities file, next to resetAppSingletons. It takes cells and detectors as lists of Array<Any?> and inserts each one with execSQL and bind arguments. I'm keeping raw row arrays rather than entity objects, because the whole point is to write values the current schema would reject, such as nulls in columns that are now NOT NULL. Entities could not express those values. The column order in each INSERT follows the CREATE TABLE statements, so callers must pass nine values per cell and eleven per detector. The table definitions stay unchanged, and installed_apps is still created but left empty.

The backup manager test drops its private copy and its SQLiteDatabase import, imports the shared helper, and passes the same two cells and one detector it used before. Its restore assertions should therefore still hold unchanged. The new tests use the helper to pin down how the app behaves after a restore with legacy rows that contain nulls.